The tween accessor classes in com.jalnetor.enso have names that say nothing about what they animate. Marker is driven by AlphaTweenAccessor, BoardState by AssetStore, Tile by ObjectTweenAccessor and Label by Anchor. Names like AssetStore and Anchor read as if they were unrelated utilities. Every screen that registers these accessors, including the options screen, EnsoGame and the renderer and achievement screens, carries this confusion. We want each accessor named after the class it tweens, so the registration blocks read clearly. Nothing about how tweens behave should change.

Right now OptionsScreen builds its own TweenManager and calls Tween.setCombinedAttributesLimit(4). It then registers five accessors: AlphaTweenAccessor for Marker, AssetStore for BoardState, ActorAccessor for Image, ObjectTweenAccessor for Tile and Anchor for Label. ActorAccessor already follows the "target plus Accessor" pattern. The other four don't. That makes the calls hard to check at a glance, because nothing in "BoardState.class, new AssetStore()" tells you it is a tweening adapter. I'm renaming the four to MarkerAccessor, BoardStateAccessor, TileAccessor and LabelAccessor, to match ActorAccessor.

This is a pure rename. The pairing of target class to accessor stays the same, the combined-attributes limit stays 4, and ActorAccessor is untouched. The same registration block is repeated in EnsoGame.create, HudRenderer, RingRenderer, AchievementScreen and CircleRenderer. Each of those needs the same constructor updates, and all but EnsoGame need the same import updates, or the build breaks once the old classes are gone. Pulling the duplicated registration into one helper is tempting. I'm leaving it out so this change stays a rename with no behaviour change. Registering again per screen probably just overwrites the same mapping, so consolidating can come later.

Other files that change alongside this one probably include the accessor source files themselves. I still need to check for any remaining references to the old names, such as other screens, reflection, or string-based lookups. A test worth pinning down is that after each screen's setup, Tween.getRegisteredAccessor for Marker, BoardState, Tile and Label returns an instance of the renamed class. Existing animations should also still run with the same tween-type constants.